The component setup loops in Screen1's form initialization compute list accessors and throw the results away. Each loop calls caddr or cadddr on the component descriptor and never uses the value. This is dead work in a path that runs for every component, and it makes the code harder to read. The same cleanup is wanted in the other forms that share this pattern.

Screen1 walks the `components` list three times. The first loop creates each component from its type and container. The second runs each init thunk. The third calls `callInitialize` on each named field. In each loop there is a bare call, either `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)`, whose return value is discarded. The values these loops actually need are already read into locals: `componentName`, `componentType` and `initThunk`. The bare calls are leftovers. They look like a name or thunk fetch that some path once needed and that was never cleaned up.

These accessors only walk a Pair chain, so I expect them to have no side effects. The one thing they could do is throw on a malformed descriptor that is too short. Any such descriptor would probably fail anyway at the calls that remain. In the second loop, `initThunk` uses cadddr, which goes deeper than caddr. In the first and third loops, the `componentName` call walks only as deep as caddr, not as deep as the cadddr call I am removing, so only there does dropping a call stop a too-short descriptor from failing.

I will simply delete the three statements and not store them in unused locals. The `select` and `video_songs` forms have the identical pattern, so they get the same treatment. A test should check that components are still created, init thunks still run in order, and `callInitialize` is still called for each component.